The mic seat view crashes when a user's honour nickname comes with only one colour. The code reads the second colour for the name but only checks that the list is not empty. The styled-attribute array read in the constructor is also never released. Seats should render without crashing and without leaking that resource.

In two places, the name-binding code and the later refresh path, the view sets `niceName`'s text colour from `getUser_honorable_nickname().getColors().get(1)`. The guard only checks `size() > 0`. A list with exactly one colour passes the guard, and then `get(1)` throws an index-out-of-bounds exception and takes down the seat rendering. The comment says the honour colour is deliberately taken from index 1, so I keep that index. I make the bound match it by requiring `size() > 1` in both places. With that, a one-colour list leaves the earlier noble colour in place, which seems the sensible fallback.

I could fall back to index 0 when only one colour exists, but that would change which colour is shown without any stated intent, so I keep the fix minimal. Separately, the constructor calls `obtainStyledAttributes` and never recycles the `TypedArray`. I recycle it right after reading `micType`, since nothing uses it later. A test should bind a mic info whose honour list has exactly one colour and assert there is no crash and the colour stays unchanged. A two-colour list should still apply the second colour.